In CommissionProductAdapter, the getTypeStr helper keeps its result in a local variable named `str`, which says nothing about what the value is. Give that variable a name that shows it holds the tab's display label, so the method reads clearly. Its behaviour must stay exactly as it is.

getTypeStr takes an int tab type and switches on it. 0 maps to "待到账佣金", 1 to "已到账佣金", 2 to "已失效佣金", and any other value to an empty string. The result goes into a local `str` and is returned. The name `str` only tells you the type, not the meaning. The comment above the switch already talks about a "label", so calling the variable `label` brings the code in line with its own documentation. I'm keeping the single-exit structure, where each case assigns and breaks and there is one return at the end. Returning directly from each case would also work, but it would reshape the method and is more than this cleanup needs.

The variable is local, so nothing else in the class or project refers to it, and no callers need changes. The mapping stays identical, including the empty string for the default branch. If a test exists, it only needs to confirm that types 0, 1 and 2 and an out-of-range value still produce the same strings.